The swap advanced-settings validation repeats the same long "parse the text and compare it to zero" expression for every field: priority fee, max fee, gas price, gas limit and nonce. The swap, buy-crypto, withdrawal and transaction-history screens each spell out their own variant of the same test. This is hard to read and easy to get subtly wrong. I want one shared, consistent notion of "this amount is zero" used everywhere. Validation results must stay exactly as they are today, so that the Save button enables and disables just as it does now.

In the advanced-settings fragment, the `priorityFeePass` / `isValidate` chain decides whether settings can be saved. On EIP-1559 chains it first requires both `edtMaxPriorityFee` and `edtMaxFee` to be non-empty and non-zero, and on other chains only `edtGasPrice`. It then checks `edtGasLimit` and `edtNonce` the same way. Each check is written as `toString().toBigDecimalOrZero().compareTo(BigDecimal.ZERO) == 0`, split awkwardly across lines. Elsewhere the same idea appears with `toBigDecimalOrDefaultZero()` and either `compareTo` or `signum()`. Nothing is wrong with the results. The problem is the repetition and the risk that some future copy uses `equals` instead.

I want to replace every copy with a single string extension in the util ext package and import it where it is needed. The helper must keep three properties the current code relies on. First, it compares numerically, with `compareTo` or `signum` semantics, so "0.00" and "0" both count as zero, which `BigDecimal.equals` would not do. Second, text that does not parse counts as zero, the way `toBigDecimalOrZero` treats it here. Third, the `isEmpty()` guards stay in place beside it, so the visible logic is unchanged. A nonce of zero still keeps Save disabled, as the existing comment says. Once the expressions are gone, the `BigDecimal` import in this fragment may become unused. That needs a look, since other code in the file may still use it. The same applies in the other call sites I touch.

A test should pin down the helper on its own: "0", "0.0", "0.000" and unparseable input are zero, while "1" and "0.01" are not. For the fragment, I would check that empty or zero text in any field keeps validation false on both EIP-1559 and legacy chains. Valid non-zero values in every field should still pass on to the max-fee and gas-limit error-flag checks.